The touch handler that drags the floating button in the home screen is hard to read. It copies `this.home` into numbered throwaway locals (activityHome, activityHome2 … activityHome6) before nearly every field access. The same clutter shows up in a couple of other classes. I want these handlers to read directly off their owning object, so the drag and clamp logic is obvious at a glance. Behaviour must not change at all.

On a move past the threshold, DragTouchListener computes the new position. It takes the saved downX/downY plus the raw delta from lastX/lastY, then clamps the result between 0 and the screen size minus the button's width or height. It applies that with setX/setY and sets z to true. On the other branch it records the button's current X/Y and the raw touch point, and returns false. Most of these steps first store `this.home` in a fresh local named activityHome through activityHome6, then read or write fields on that local. The locals hold the same reference each time, so they add nothing but noise.

My plan is to inline each of them as `this.home.field`. I considered caching `home` once at the top of onTouch. That would still leave an extra name to track, and the rest of the method already uses `this.home` directly, so direct access is more consistent. Because `home` is the same object throughout, inlining cannot change what gets read or written. The write order of downX, downY, lastX and lastY stays as it is, and the clamp expressions keep their exact form, including the float casts. The existing comments stay where they are.

The same tidy-up applies to GoodTypeFragment, where a local `recyclerView` only aliases `typeList`. It also applies to DetailAnimationListener, whose mode-0 branch pulls handImage and fadeOut into locals. Once those go, that file no longer needs its ImageView import. A test should confirm that dragging still clamps to the screen edges and that a down event still returns false.